The course-buying screen misbehaves in two situations, and the existing test does not cover either. First, when the activity is recreated, for example when the device is turned, the course list should come back and a course should still be selectable with its yearly price shown. Second, when there is more than one course bank and the user swipes to another page, the price should go back to ￥0.0. Pressing buy on that page should show "请先选择课程" instead of opening the next screen with a stale selection. Both need to hold so users are not charged for a course they did not pick on the current page.

The current test builds BuyCourseActivity once, waits for the 值班水手 card, clicks it, checks that ￥68.0 appears in buyCourseMoney, and goes on to the add-to-cart and coupon flow. It never recreates the activity. The seeded server state probably has only one category, so the ViewPager in view_course has a single page and page changes never happen. Two real user paths go untested: the screen coming back after a configuration change, and switching between course banks while an earlier selection is still in place.

I want the test to pin both down. For the second page, I add a category to the fake server's seed before the activity starts. I append a JSON object with cid 2, cname 引航员 and parentId 0 to state().seed's "categories" array, parsed with JsonParser. I do this rather than adding a new fixture file because it keeps the setup local to this one test. For recreation, I keep the ActivityController from buildActivity().setup(). I wait until the first instance shows 值班水手, so the data really loaded before the restart. Then I call controller.recreate().get() and carry on against the new instance. Checking the old instance would prove nothing.

After recreation, I check that the card appears again, that clicking it shows ￥68.0, and then I move the pager to item 1. There the price should be ￥0.0. Clicking tv_buy should toast "请先选择课程", and peekNextStartedActivity should return null, so no activity is launched with a selection left over from page 0. Then I go back to item 0 and select 值班水手 again, and the existing purchase flow continues unchanged. That also covers the edge case of returning to a page whose selection was cleared. I still need to check that setCurrentItem actually fires the page-change listener synchronously under Robolectric, because the price assertion follows right after it without a waitFor.

If the activity's current code keeps the selection across pages or loses the list on recreate, these assertions will fail. The activity will then need matching fixes in its page-change handling and its state restoration, and those need a look there. In this file I only need new imports for ViewPager, JsonParser, ActivityController and assertNull.